The shared utility class has grown several names for the same helper. A dialog context can be had through either of two methods, the regular font through three, and the bold font through two. Online checks, package checks, random numbers, the ad counter and camera files each have a second name too. Callers pick names at random, so it is hard to tell these are the same thing, and readers wonder whether they behave differently. Each helper should have exactly one name, and every caller, including the frame picker dialog, should use it.

Today the utility class keeps thin wrappers that only forward to another method. getThemedContext returns getDialogContext. getBodyTypeface and the old getRegularTypeface both return getTypeface, which loads fonts/app_regular.ttf once and caches it. getTitleTypeface returns getBoldTypeface. isOnline, isAppInstalled, randomNumber, checkCounter and createCameraFile are the same kind of wrapper. The frame dialog fragment uses getThemedContext and getTypeface in its two download prompts, and calls AppUtils.getBitmap on the preview image before trimming it. That last one is probably a similar alias of getBitmapFromView, which I still need to confirm before I switch the call.

The cause is only naming drift. Nothing here is broken at runtime. But each wrapper suggests a difference that isn't there. So I am keeping one canonical name per helper and deleting the rest. For the dialog context, getDialogContext stays, because it names what the wrapper is for: a ContextThemeWrapper with MyAlertDialogStyle. For the regular font I keep getRegularTypeface, which pairs with getBoldTypeface. Its body is the old getTypeface body, so the cache in regularTypeface and the asset path do not change. Keeping getTypeface as the single name would have been the smaller edit, but it hides the regular/bold pairing, so I am not doing that.

After that, each call site just moves to the surviving name, with identical behavior. In this fragment that means both download-dialog constructions, both title typefaces, and the frame_bitmap measurement. The sticker activity and the splash screen need the same treatment. There, getBodyTypeface becomes getRegularTypeface and getTitleTypeface becomes getBoldTypeface. Other files that call isOnline, isAppInstalled, randomNumber, checkCounter or createCameraFile have to move too, or the build fails. I'll sweep the whole project for every removed name rather than trust memory.

Because the wrappers only forwarded, the compiler is the main check: any missed caller won't build. Beyond that, a test should pin down that getRegularTypeface returns the same cached instance on repeated calls. The download dialogs should still show with the regular font on the title. The frame_bitmap path should still store the trimmed height and width in prefs exactly as before.